The header-packet handling in the Opus stream reader is cluttered with explicit casts. It casts `setupData.format` to `Format` and casts the comment array to `String[]`, even though those values already have those types. The casts add noise and make the tags-merging logic harder to read. Please clean them up without changing any behavior. Header parsing, tag merging and metadata ordering must stay exactly the same.

In `readHeaders`, the tags branch and the final `else` branch read `setupData.format` through an explicit `(Format)` cast. That happens when checking that the header format exists, when building the updated format from the tags packet, and when pulling its existing `metadata`. The comments from `VorbisUtil.readVorbisCommentHeader(...).comments` are also cast to `String[]`. The assignments `setupData.format = formatBuilder.build()` and the `String[] comments` declaration suggest those fields are already typed as `Format` and `String[]`. If so, the casts are redundant, and I plan to remove them. I should confirm the declared types of the setup data's `format` field and of the comment header's `comments` field before dropping the casts, because a cast from a wider type would otherwise be hiding a real narrowing.

The alternative is a local variable, such as reusing `headerFormat` for `buildUpon()` and `.metadata`. That would be a bigger edit, so I'll keep the accesses as they are and only drop the casts. The `Objects.requireNonNull` checks, skipping the 8-byte signature, and putting the new comment entries first with the old metadata appended all stay the same. No other code needs to change. Existing tests on Opus files with tags, checking that the vorbis comment metadata comes before any earlier metadata, should pass without changes. A compile-time check is the main guard here.